When a load finishes, whether it succeeds, ends with an error code, or fails at the request level, GdsHelper notifies every waiting listener and only then clears the waiting list. If a listener responds by asking for another load, its new registration is wiped out by that clearing, or the list changes while it is being walked. The follow-up request can then be lost or fail. Each completion should reach exactly the listeners that were waiting, and registrations made from inside a callback should carry over to the next load.

All three completion paths do the same thing now. The code-error branch sets mLoadStatus to IDLE, the success path hands out an unmodifiable view of the result, and onRequestError also resets to IDLE. Each then loops directly over mLoadListenerList, calls onLoadError or onLoadSuccess, and clears the list afterwards. A listener that starts another load from inside its callback probably adds itself to mLoadListenerList while the loop is still running. That can throw a ConcurrentModificationException if the list is an ArrayList. If it doesn't throw, the clear that follows drops the new listener, so it never hears back.

The fix is to copy mLoadListenerList into a local list, clear the field, and then loop over the copy. The clear must come before the callbacks so that anything registered during a callback stays for the next load. I prefer the copy over switching the field to a CopyOnWriteArrayList. The copy keeps the change inside these three spots, and I need the snapshot-then-clear ordering anyway. A copy-on-write list would still lose re-registrations when the clear runs after the loop. Since the copy replaces the list being walked, the code needs ArrayList and List imports, which are probably already there.

Tests should cover each of the three paths with a listener that calls load again from inside its callback. That listener should get its own callback when the second load finishes. There should be no exception, and the first round's listeners should each be called exactly once. One more thing to check is whether the load entry point adds the new listener and starts a request, given that mLoadStatus is already IDLE on the error paths when the callbacks run. The success path should be checked the same way.